The app's UI tests drive screens by calling performClick on views directly. That passes even when a row or button is hidden, has no size, or sits off the edge of the window, so layout breakage goes unnoticed. Tests should fail when a view a user needs is not fully visible on screen.

Today the shared test base, AppTest, can already send real touches: tap dispatches ACTION_DOWN and ACTION_UP at window coordinates through touch, then idles the main looper. Many subclass tests still call performClick or performLongClick on views instead, and those go straight to the view whatever its layout. AlbumTest also works out drag coordinates with its own Rect arithmetic. I want a single check in the base class that says whether a view fully shows in its window. It should idle the looper first so layout has settled. Then it should require isShown, a width and height above zero, and that getGlobalVisibleRect covers the view's whole width and height. That last condition catches clipping by a parent and cutoff at the window's edge. A partly scrolled-off view therefore counts as not showing, which is the strictness I want.

With the helper in place, the tests can assert it on list rows, tabs, the upload button and lyric lines, and they can switch from performClick to tap. The long press in AlbumTest becomes a held touch: the looper idles for a second between down and up. The drag becomes a finger on the root view. AlbumTest then no longer needs its own Rect import, since Rect moves into AppTest.